When a user edits an e-loan draft's contacts and taps Save, nothing reaches the server. The model's upload method for the contacts page is an empty stub, so the success and failure callbacks never fire. The saved contact data never leaves the device. Saving contacts from the draft box should send the edited contact to the server for that draft, and it should report back the same way the other draft pages do.

Right now `EdraftContactsInfoManager.uploadContactsInfo` has an empty body. The presenter can call it, but no request is made and the callback is never invoked. The new activity needs that path to work: it shows a toast and finishes from `onUploadEContactsInfoToServerSuccess`, and `onRequestFailed` shows the error message. The upload also needs the draft id, but the model only receives it as a parameter of `queryDataFromDatabase` and `queryDataFromServer` and never keeps it. I plan to store it in a static field, next to the static `bean`, whenever `queryDataFromDatabase` runs. Then I can call `DraftRequestClient.uploadContacts(tag, singletonList(getCacheContactsBean()), draftId, null, callback)`, the same call shape I'm adding in `EExamineManager`. Another option is to widen the interface signature to take the id. That would ripple through the presenter, and the bean is already cached here, so I'm not doing it.

The edge case is ordering. If upload runs before `queryDataFromDatabase`, or after that call with a blank id, draftId is null or blank, and it probably goes to the server as-is. Because both fields are static, they also outlive the activity, so a later screen could pick up a stale draft. At the same time I'm switching `ResultCallback` to `RequestCallback` here and in the sibling managers to match the interface change. A test should check that the uploaded list holds the cached bean and that the request carries the draftId from the last query.